The banner method `showBannerAd(int direction)` takes a number that is really the distance in pixels between the banner and the bottom of its container. The name "direction" suggests an orientation or a flag, which misleads anyone calling it. The parameter should be named for what it does, with no change in where or how the banner is placed.

Today `showBannerAd` takes an int called `direction`. If the load has failed, it reloads and returns. Otherwise, in every layout branch, the value is only ever assigned to the layout params' `bottomMargin`. That holds for the `FrameLayout` container with bottom gravity, for the `RelativeLayout` container aligned to the parent's bottom, and for the two fallbacks that call `activity.addContentView` with bottom and center-horizontal gravity. Nothing reads it as an orientation. The name is simply wrong, and a caller could easily pass a constant like a gravity value by mistake. I'll rename the parameter to `bottomMargin` and update the four assignments.

This is a rename of a local parameter only. Java call sites pass it by position, so callers compile unchanged and behaviour is identical. The other ad classes are getting similar clarity renames at the same time, so this fits that cleanup. I still want to check callers and any docs that mention "direction", in case someone has been passing a meaningful direction code. No new test is needed beyond confirming the banner still sits at the same offset from the bottom in each container type.